The global flag that records whether the user allows data collection is named isSyncEnabled, but nothing about it is sync. It gates Google Analytics, Flurry and Mixpanel logging and backs the "analytics" preference. The misleading name makes the analytics opt-out easy to misread or misuse. The flag should carry a name that says what it controls, with no change in behaviour.

AppState2.isSyncEnabled is a public static boolean that defaults to true. SplashScreenActivity loads it from the "analytics" preference, and that preference also defaults to true. SettingsDialog uses it to set the data-collection checkbox. DataCollectionCheckedListener sets it along with the GoogleAnalytics instance setting and the preference, and AnalyticsLogger and HomeStylerUtils.endFlurrySession read it to decide whether to track. Every use is about analytics consent, so the word "sync" misleads anyone reading these call sites. I am renaming the field to analyticsEnabled. A getter or a new preference wrapper would add structure that the task does not need, and a plain rename keeps the semantics exactly as they are.

Because the field is public and static, every reference must move together or the build fails. That covers the listener here, the splash screen, the settings dialog, AnalyticsLogger and HomeStylerUtils. The comments that mention "sync" should be reworded too, including the class comment here. The preference key "analytics" must stay the same so that stored user choices still load. A test should confirm that toggling the checkbox updates analyticsEnabled and the stored preference, and that events are not logged when it is false.